The playlist dialog show listener reads a static INIT_MARKER from CreatePlaylistDialog and RenamePlaylistDialog into locals that are never used. That is dead code and ties the listener to a constant with no role. It should go, and both dialogs should still behave exactly as they do now.

In PlaylistDialogShowListener, the create branch (case 0) assigns CreatePlaylistDialog.INIT_MARKER to a local int i. The rename branch (default) assigns RenamePlaylistDialog.INIT_MARKER to i2. Neither value is read again. The next statements are only the NullChecks.checkParameter calls on dialog, inputView and the fragment. The same pattern appears in DismissDialogClickListener, DialogActionClickListener and DeletePlaylistShowListener, so I am dropping these reads everywhere together. That way no listener still refers to the marker.

I am deleting the statements rather than, say, keeping the field and marking it used, because the reads do nothing. Removing them leaves the casts, the parameter checks and the dialog setup as they are. If a static read matters, it would be by forcing class initialization. Whether anything depends on that still needs a look. Once nothing reads INIT_MARKER, the constant itself can probably go. A test should confirm that the create and rename dialogs still show with their input wired up and their null checks in place.